A few Javadoc and comment lines in the runtime-permission helper, in ShowAppQuitDialog and CheckPermission, and in the package receiver run past the project's line-length limit. Rewrap them so every line fits. The wording and the code's behaviour stay exactly the same.

The Javadoc on ShowAppQuitDialog has one sentence that runs too long, the one about an unknown or null langCode falling back to the English text under LANG_CODE_DEFAULT. On CheckPermission, the long line is the one ending in "because IsPermissionGranted is true". The comment in PackageReceiver's PACKAGE_ADDED branch has the same problem on the sentence about removed and replaced actions. None of this affects behaviour, but the lines stand out next to the rest of the file and would probably trip a line-length check.

I only move the break points. A word that pushes a line over the limit goes to the start of the next line, so "LANG_CODE_DEFAULT." gets a line of its own and "is true there." moves down. I change no wording, so the comments still describe the code the same way they did. No test is needed because nothing executable changes. It is enough to check that the code still compiles and that no comment line goes over the limit.